The app's sources use Java 8 lambda expressions for click, dismiss, confirm and item-click callbacks. The module needs to build under a toolchain that does not support lambdas. The goal is to express every callback in a form that compiles under Java 7 language settings. Behaviour must not change, including in the commodity tag-select popup controller: add-to-cart versus buy-now, and the show and hide notifications.

In CommodityTagSelectController, the success callback of the tag-list query does three things. It builds a CommodityTagSelectPop with a lambda taking (strSku, quantity). When isAddCart is true, that lambda calls addCart with infoID, catUrl and infoUrl. Otherwise it calls listener.toBillConfirm with a JSON string holding iInfoID, strSku and iQuantity. The callback then sets a dismiss lambda that calls listener.onHide(). The only thing tying this file to Java 8 is the lambda syntax.

I'm replacing both lambdas with anonymous inner classes. The first becomes CommodityTagSelectPop.OnConfirmListener, whose onConfirm takes a String and an int. The second becomes PopupWindow.OnDismissListener, which needs an android.widget.PopupWindow import. Java 7 requires captured local variables to be explicitly declared final, so infoID, catUrl, infoUrl, isAddCart and listener probably need to be declared final in the enclosing method signature. I still need to check that.

A method reference or retrolambda would keep the source shorter. Neither works under the target language level, so anonymous classes are the only real choice. The same conversion is needed across the project: ConsultActivity, the popup itself, BaseFragment, and the recycler adapters' item-click listeners. A grep for "->" in Java sources should confirm nothing is left.

A test should check three things:
- Confirming with isAddCart true still calls addCart.
- Confirming with isAddCart false produces the same toBillConfirm JSON.
- Dismissing the popup still fires onHide once.